Several test classes that seed favourites through FavoritesDb each build the same HashMap by hand, using the "Name", "urlfav" and "Name2" keys. This repetition is noisy and easy to get wrong. The tests should describe a seeded favourite in one short, readable line.

In StartTest, firstStartCopiesFavouritesOnceAndOpensIntro builds a HashMap and fills "Name" with "bonjour", "urlfav" with "fr" and "Name2" with "hello", then passes it to addFavorite. TranslateModesTest, TranslateWindowTest and RowMenuSpeckTest repeat the same pattern, some of them inside loops over string arrays. The map's key names are a FavoritesDb detail that every test has to restate.

All of these tests extend AppTestBase, so I'll put a protected static helper there that takes the translation, the language code and the source text, in that order, and returns the map. Each call site then becomes one line. The java.util.HashMap import moves into AppTestBase and can be dropped from StartTest and the other tests. I need to keep the argument order matching the old key assignments, so "bonjour" stays in Name and "hello" in Name2. The assertions stay unchanged, and the rows("favr_local") check still has to pass.